The luxury all-products fetch still talks to the API client in an older vocabulary. It checks session validity, clears the session and saves a token taken from the response meta. It also imports the map helper from the collection package. The other product-list fetchers now use one shared client contract and the shared parameter utility. This fetch should use the same contract, so it builds against the current client and meta model and behaves like its siblings.

Right now the fetch picks a route by calling isSessionValid(type). If that is false it goes through getStore, otherwise through getHelper. On a Result.Error it retries only if isSessionValid(type) still holds for the user client. Before the retry it calls clearSession(type), and the second request routes on the same check, with the branches written the other way round. On success it reads MetaHolder.meta, calls saveToken(it.token) and saves actionLink if one is present. The brand and digital fetchers are moving to isEnabled, reset and saveSession(meta.session), the life fetcher to isEnabled, and the brand and life fetchers take the map helper from app.util.ParamUtils under the alias MapBuilders. So this file is the odd one out. It probably will not compile once the old client methods and meta.token are gone.

I am keeping the fix to a rename that keeps the behaviour. I swap isSessionValid for isEnabled everywhere, clearSession for reset and saveToken(token) for saveSession(session). I import ParamUtils as MapBuilders so the call sites stay the same. The routing and retry conditions stay exactly as they are. I am not reworking them into the safeApiCall pattern that the brand fetcher uses, so this change does not bring in any behaviour drift. The comments still speak of a "valid session" and may want a wording check. Tests should pin down four things. The first call goes to the store when isEnabled is false. A retry happens only on an error while isEnabled is true, and reset runs before it. saveSession receives meta.session. actionLink is saved only when it is non-null.